The chat initialization code is hard to follow because its helper classes and local variables have names that don't match what they do. FetchUserAndSend fetches the chat window config, FetchBotConfig syncs the session, and SaveUserSession returns the welcome items. Rename these and the related variables so each name says what it does, with no change in behaviour.

Today InitChatLambda starts two deferreds in parallel and a third lazily. FetchUserAndSend wraps FetchBotChatConfig and so returns the chat window config. FetchBotConfig runs session sync through SessionSyncLambda. SaveUserSession, started lazily, calls update_engagement and returns its engagement messages as the welcome items. The local names make it worse: the lazy job is `typingDotsDeferred` and its result is `chatItems`, yet it ends up posted to `welcomeItemsData`. Anyone reading the flow would guess wrong about what each step does. My fix is a pure rename: the classes become FetchChatWindowConfig, SyncSession and FetchWelcomeItems, and the locals become `sessionDeferred`, `welcomeItemsDeferred` and `welcomeItems`.

Ordering must stay exactly as it is. The config await comes first, then the session await, then the lazy start. The welcome job is cancelled when the config is null or `showWelcomeMessage` is false, and otherwise awaited. Renaming doesn't touch the signatures or return types. Renaming the classes means moving their files, and every other reference to the old names still needs a look, since there are probably usages outside this lambda. Existing tests should pass unchanged apart from the references to the old names. The thing to pin down is that `welcomeItemsData` still gets null when the welcome message is off, and the fetched items when it is on.